When simulation runs are set up in parallel, preparing each component's data and time window can interfere with other runs in the same project. For sub-basins this also covers attaching and configuring the meteorological model. That preparation mutates shared project state, so concurrent setups can leave components with mixed-up data sources or time windows. Separately, when the factory does not recognize a component type, setup crashes on a null result instead of handling it gracefully. Component preparation should be serialized per project, and an unsupported component type should not cause a null-pointer failure.

Today the factory, for sub-basins, casts the component to BasinModel and calls setMetModel with the run record's met. It then configures the returned MetSubbasin with the DSS file name, the save-state name and the time window. After that, every component gets updateData and setTimeWindow. The generic-result path near the bottom does the same updateData/setTimeWindow pair. None of this is guarded. It probably touches state shared across runs of the project, such as the component objects themselves and the data they read. So two runs being built at once can interleave and leave a component pointing at another run's file or window.

The project already exposes computeLock(), which looks like the natural per-project guard, so I'll use it rather than invent a new lock or synchronize on the factory. A factory-wide monitor would needlessly serialize unrelated projects. I take the lock just around the mutation block: the met model setup plus updateData and setTimeWindow, in both places. I release it in a finally so an exception from updateData doesn't leave the project locked. I deliberately keep createComponent and the GenericResult construction outside the lock. They build the run wrapper and, as far as I can tell, don't need exclusive access, and holding the lock longer would just reduce parallelism. Whether anything else that mutates the same state also takes computeLock still needs a look.

The existing comment already says createComponent returns null for unlisted types. Yet the code calls run.setTimeWindow unconditionally. I'll guard that with a null check so the method returns null and lets the caller decide, instead of throwing. Tests should check two things. First, concurrent setup of two runs with different time windows on the same project leaves each component with consistent settings. Second, an unlisted component type yields a null run without an exception. It is also worth confirming that the lock is released after updateData throws.